The event-batching loop in ASSReCaculateCPSStep names its list of entry ids `entyrIdList`, a misspelling of "entry". It is the kind of slip that makes the code harder to search and read. Related ASS step classes are also being cleaned up for unclear names and redundant casts. This step should read cleanly, and its batching and event behaviour must not change.

Today the step reads the configured batch size, walks the dataset and adds each row's `entryid` to `entyrIdList`. Whenever the list size reaches the batch size, it builds an event with `createEvent`, hands it to `ctx.runTask` and clears the list. After the loop, any leftover partial batch is sent the same way. The only problem is the misspelled local name. The fix is a plain rename to `entryIdList` at every use. The variable is local, so nothing outside the method should depend on it, but a search for the old spelling elsewhere is still worth a quick look. The sibling steps get the same kind of treatment: clearer names like `runLog` and `createByNewModel`, and dropping casts on values that probably come back already typed.

No logic changes. The `>=` threshold, the clear after each send, the final `isEmpty` check and the call to `updateStepLogAftPubEvt` with `subCount` all stay as they are. The existing comments also still hold: a batch size of 0 sends one event per row, and an empty query sends nothing but still closes the sub-step with a count of 0. A test only needs to confirm that event counts and contents are the same before and after, for example 7 rows with batch size 3 still giving events of 3, 3 and 1.